Callers can only get a single-button alert through `showAlertDialog`. Screens that need a yes/no style alert have to use a differently named helper with its own argument order. We want `showAlertDialog` to also offer a two-button form, with a positive and a negative button.

Right now the five-argument `showAlertDialog(activity, title, message, button, listener)` just forwards to `showErrorDialog`, so it always gives one button. The two-button behaviour already exists in `showConfirmDialog`. I'll add a six-argument `showAlertDialog` overload that passes its arguments straight to `showConfirmDialog`, in the same order: activity, listener, title, message, positive, negative. I'm delegating rather than building a second dialog so that the two-button alert keeps whatever `showConfirmDialog` does, including its guard against a missing or finishing activity. I'll still check that guard rather than assume it. The two overloads differ in arity and in where the listener sits, so a call can't match both.

I'll also add a private `usable(Activity)` helper that simply defers to `canShow`. It gives Activity-typed call sites in this class a named guard without changing the null-or-finishing rule. Separately, `QRCodeReaderView` gains a convenience `showStoreResult` that builds the `QRConfig` from a host and path.

A test should check three things:
- The new overload returns the same dialog, or the same null, as `showConfirmDialog` for the same inputs.
- The positive and negative labels land on the right buttons.
- A finishing activity yields no dialog.